On the breast-piece trajectory screen, if someone opens the calendar and confirms today's date before the tag's live position has loaded from the server, the screen crashes. Today's marker can only be placed once that position exists. The screen should instead stay open, accept today as the work date, and simply show no marker until a position is available. Separately, picking dates repeatedly should never leave more than one live-position marker on the map. A test should cover the early-today case.

Today the date-set callback in BreastPieceActivity sets workDate and the showTime text. When workDate equals currentWorkDate, it calls addMarker(initialPosition) with no guard. initialPosition is a lateinit property that the position request fills in. If the user confirms the picker before that response arrives, reading it throws, and the existing comment even says so. The fix I want is to also require this@BreastPieceActivity::initialPosition.isInitialized in that condition. Making initialPosition nullable is the other option the code suggests, but it would touch every reader of the property. The guard keeps the change to this one callback. When the guard fails, the flow falls into the else branch, which removes the marker last stored in addMarker. For an early pick there should be nothing there to remove, so the map stays empty, and that is correct.

The second issue is the addMarker doc. It claims the function keeps only the latest marker, but each call adds a new one without removing the old. Picking today twice would stack markers. I'll call addMarker?.remove() before creating the new marker and reword the doc so it says at most one marker shows.

The test starts a StubServer over a fresh temporary directory, so no position data is served. It builds the activity with sn "RT-0001" and idles the main looper. Then it clicks img_work_calender and presses the positive button of the latest DatePickerDialog, which defaults to today. It asserts that map.getMapScreenMarkers() is empty and that getWorkDate() equals getCurrentWorkDate(). Those checks pin down both that there is no crash and that the date is still accepted.